The budgets view totals the wrong transactions: it builds each budget's spending from Income entries, so a budget's spent figure reflects money coming in rather than money going out. Budgets should track spending, so income must be left out of these totals.

For every budget row, the loop starts from a where clause that selects only category='Income'. When the row names specific accounts (anything other than null, empty or "All"), it extends that same clause with an account list. That base condition is backwards for a budget. A budget measures outgoing money against its amount, so the query should take everything except Income. As written, the figure passed on through whereList and amountList is really an income total.

The fix is to flip the comparison to category!='Income' in both the base clause and the account-restricted clause, and leave the account handling alone. The "All" branch below builds its own filter from ExpenseManager.accountNames. I still need to check whether it reuses whereClause or repeats the Income condition itself. A test should record an expense and an income in the same period and check that only the expense counts toward the budget.